Secret mode is set and compared using bare integers such as 0 and 1 across logout, account exit, shake handling, moment filtering and message dispatch. Nobody can tell what a given number means. The mode values should be named, so every call site says which mode it means and the code is easier to read and change safely.

LogoutController.logout clears the repositories, calls exitAccount, and then resets the mode with SecretManager.setSecretMode(0) before sending the user to login. The same literal 0 appears elsewhere for the same reset: SecretViewModel.resetSecret, RequestException.exitAccount, AccountModel.logout and ShakeActivity. It also appears in comparisons in MomentNoteManager, DealResponseDataHelper and MomentFriendsMessageFragment. In that fragment, 1 means the secret-friends view. These numbers carry meaning that is written down nowhere.

I'm putting the values in a constants holder called SecretMode, next to the other database constants such as MomentNoteType and FriendType. It has DEFAULT for 0 and SECRET_FRIENDS for 1. Keeping them as int constants rather than an enum leaves SecretManager's int signature and any stored value unchanged, so behaviour stays exactly the same. Here the only edit is the reset call plus its import. LikeMemberNamesView compares themeType against the mode constant, which I should check is really the same concept. A test should confirm that after logout getSecretMode() equals SecretMode.DEFAULT, which is still 0.